Color parsing and bitmap saving are moving off `ColorUtils` to a single shared helper across the project, and the snapshot coroutine still calls the old class. It should use the shared helper like its sibling callers, so snapshots save and report exactly as before.

`invokeSuspend` in `TakeSnapshotCoroutine` reads the static map `ColorUtils.cache` into a local. It then calls `ColorUtils.saveBitmap(bitmap, savePath)` and posts `notifySuccess` to the UI thread through `ThreadManager.INSTANCE.runOnUI`. The other call sites, such as `ViewToTempFilePathCoroutine2`, the snapshot task, the gradient parser and the text layout, are switching to `ColorParser2`. If this file stays on `ColorUtils`, the project keeps two entry points for the same job. I point the map read at `ColorParser2.INSTANCE.getColorNames()` and the save at `ColorParser2.INSTANCE.saveBitmap`. That matches the Java-side sibling, which reaches the Kotlin object through `INSTANCE`.

The local map is probably unused. I keep the read anyway, because touching `INSTANCE` may be what initializes the color table. I still need to check that `getColorNames()` holds the same data that `cache` did. The ordering stays as it is: if the save throws, the UI post never runs, so neither callback fires. A test should pin that down. It should also confirm that a successful save delivers `savePath` to `notifySuccess`.